The dark theme chosen on the dark theme settings screen is not applied when the app restarts into the main tab screen, and it is not kept either. The choice should take effect right away, and it should still be there on the next launch.

Today MainTabActivity.init goes straight to setContentView and builds the tabs from the config modules. It never looks at a night mode. The DarkThemeActivity restart passes the chosen mode as the "new_mode" extra, and nothing reads it, so the screen comes up in whatever mode the app already had. I want a small utility in the base module. It stores the mode in KeyValueStore under one key, defaults to MODE_NIGHT_NO, and applies it through AppCompatDelegate.setDefaultNightMode. I'll call it before setContentView, so the layout is inflated in the right mode.

I read the extra with the stored mode as the fallback. A normal launch has no extra, so it just reapplies the saved value. A restart with the extra saves and applies the new one. Setting the same mode again should probably be harmless, but setDefaultNightMode may recreate activities when the mode changes, so it's worth checking that init doesn't loop. A test should check that the extra wins over the stored value, that a launch without the extra keeps the stored value, and that a fresh install comes up light.